Post-processing (such as HDR) never reads as switched on for a namespace, even when that namespace's remote config sets its post-processing switch. The check evaluates the namespace name instead of the configured value. The switch should follow each namespace's config so features can be turned on remotely.

Today `isPostProcessingSwitchOn(namespace)` hands the namespace string straight to `PostProcessingSwitch.isSwitchOn`. That method is evidently meant to interpret a switch value, so a name like "pp_hdr" is evaluated as if it were the value. The result has nothing to do with what the namespace's config says. The fix is to look up `app_post_processing_switch` in that namespace through `OrangeConfigProxy.getInstance().getConfig` and pass the result on. Inventing a separate lookup path would bypass the proxy that tests and other callers can stub.

When the key is absent I pass "" as the default. I still need to check how `isSwitchOn` treats an empty string, and I expect it to read as off. The instant-runtime dispatch branch stays as it is. The doc comment should now describe what gets passed. A Robolectric test should install a config getter that returns "1" only for "pp_hdr" and that key, then assert the switch is on. It should reset the getter afterwards.